The TBSM import check can only run against one fixed PostgreSQL database with hard-coded credentials, and it can only read its serialized snapshot from one fixed Windows path. It should be able to target another database and snapshot file without editing source, while the old values stay the default.

Today `main` in VerifyTbsmImport opens its connection through DatabaseUtils.getConnection with a literal JDBC URL, user "tbsm" and a literal password. It then reads the serialized list of Dummy objects from "c:/temp/serialized". Anyone with a different database or OS has to change the code and recompile. I could add command-line arguments, but the other utilities being reworked alongside this one mostly use System.getProperty with the old literal as the fallback. Following that keeps a bare run behaving exactly as it does now and keeps the way of overriding things the same across tools.

I'll read four properties: tbsm.db.url, tbsm.db.user, tbsm.db.password and tbsm.serialized. Each one defaults to its current value. The rest of the flow doesn't change, including getObjects, the ObjectInputStream read and the date printing. A missing snapshot file still throws just as it does now. To test it, run the tool with the properties pointing at a local database and a temporary file, and check that the overrides are used. Then run it with no properties set and check that it falls back to the defaults.